The cart bottom sheet's binding class exposes its views under names that no longer match what the rest of the app uses. Code that reads names like `rvCart`, `tvTitle`, `tvPrice`, `tvOldPrice`, `layoutTotal` and `layoutEmpty` cannot find them, so it does not build. The binding's public view fields should carry those names, and each name should still point to the same view it points to today.

Right now `BottomSheetCartBinding2` declares its views as `cartLayout`, `cartTitle`, `cartList`, `checkoutButton`, `emptyText` and `footerText`, plus `cartTotal` and `cartImage`. The protected constructor assigns each argument to the field of the same name. Callers probably expect the id-style names instead, the same way the onboarding and mailing bindings are being brought in line with their callers. My fix is to rename only the public fields and keep `cartTotal` and `cartImage` as they are. I leave the constructor's parameter names and order alone, because the doc comment says arguments are matched by position. Any subclass that builds this binding keeps passing the same views in the same slots, and only the field each slot lands in gets a new name.

The risk is semantic, not syntactic. Five of the arguments are TextViews, so the compiler cannot tell whether `tvTitle` really receives the title view or `tvPrice` the price view. I map strictly by position: `cartLayout` goes to `layoutTotal`, `cartTitle` to `layoutEmpty`, `cartList` to `rvCart`, `checkoutButton` to `tvTitle`, `emptyText` to `tvPrice`, and `footerText` to `tvOldPrice`. I still need to check the subclass and the layout to confirm those slots hold the views the new names describe. Every caller that used the old field names also needs updating. A test should inflate the sheet and check that each renamed field is the view with the matching id. Build success alone would not catch two TextViews swapped.